In the auction report screen's click handler, the "交付争议" (delivery dispute) branch names its local Bundle `bundle1`, while the "交付进度" branch just above uses `bundle`. The numbered name reads like a leftover. The branch should read consistently with its neighbour, with no change in behaviour.

Each branch of the click handler in UiAuctionReport builds its own Bundle and puts in a url and a title. It then calls forward to open com.solrino.buyerphone.ui.UiCommonWebView. The dispute branch fills the bundle from respEndAuction.getArbAddress(). Its variable is called `bundle1`, which suggests a name clash that does not exist. Each else-if block has its own scope, so a local named `bundle` there does not collide with the one in the progress branch. I can drop the suffix and gain readability without touching behaviour. I am making the same kind of cleanup elsewhere, renaming `params1` to `progressParams` in UrlTouchImageView.

I will only rename and keep the keys "url" and "title", the title text, and the forward arguments exactly as they are. Pulling the repeated bundle-and-forward code into a helper would be a bigger refactor than this cleanup calls for. No new test is needed. A check should confirm that tapping the dispute button still opens the web view with the arbitration address and the title "交付争议".